Many Robolectric tests that read Compose resources without launching MainActivity each repeat the same reflective setup of the resource reader's content provider, with its unchecked cast and suppression. The duplication is noisy and drifts easily. It should exist in one place that any test can call.

Today launchGame does two things in a row. It registers org.jetbrains.compose.resources.AndroidContextProvider through Robolectric.setupContentProvider, using the authority "com.rm.infill.resources.AndroidContextProvider", and then it launches MainActivity. Robolectric does not start that provider the way a device does. Tests that only need the resources, such as ChallengesTest, StringsTest, BudgetWindowTest, WindowsTest, MapViewTest, GameStateTest, DemandBarsTest and ManualScreenTest, cannot use launchGame because it also opens the activity. So each of them copies the Class.forName cast, the authority string and the @Suppress("UNCHECKED_CAST").

I'll split the provider step into its own top-level function in the com.rm.infill package. That function carries the suppression and the provider setup. launchGame calls it and then launches MainActivity as it does now. I'm not adding a JUnit rule, because some tests call the setup inside @Before and others inline within a single test. A plain function fits both.

Each test drops its copy, along with its now-unused ContentProvider import. The ChallengesTest, StringsTest and GameStateTest files also drop their Robolectric import. DemandBarsTest keeps its Robolectric import, since it still uses buildActivity. Files outside com.rm.infill need an import of the new function. No new test is needed: the existing suites passing, with their resource strings resolving, is the check.